On the compress screen, ticking the common-format box and picking a format such as "jpeg" should make every saved image use that format and extension. Today the choice doesn't reliably carry through to the saved files, so users get output that isn't in the format they chose.

When a common format is picked in the spinner, `CompressMultiImagesActivity` resolves it to a MIME type and checks each row. A row matches when that MIME type contains the row's stored type, for example "image/png" contains "png". On a match it writes the full lowercased MIME type, such as "image/jpeg", into `mmMIME_TYPE`. The same contains check implies the field normally holds just a subtype. After a selection, the row holds a different kind of value, and the save path probably builds the extension or encoder choice from it wrongly. I'll store only the part after the slash, which keeps the field in its usual form. I prefer that to teaching the save code to accept both forms.

The test should load one 200×100 JPEG, tick `cb_commen`, and select spinner index 3 ("jpeg"). It then saves and asserts that exactly one file comes out. That file's name must end in "0.jpeg", and decoding its bounds must report "image/jpeg". Together these pin both the extension and the real encoding.